The GPS task listener still reads its host screen and the task's method name through the old callback and task accessors, which the other listeners are moving away from. It has to use the same accessors so that getGps results keep reaching the stroke detail screen.

Right now both handleFailure and handleSuccess fetch the host with getHost() and the route name with task.getMethod(). They then act only when the host is a StrokeDetailActivity and the name equals "getGps". On failure that means calling logTag(). On success it means casting the data to TravelGps.Response. CarTaskListener, AccountPresenter and UserInfoPresenter are switching to getView() on BaseHttpCallback and getMethodName() on HttpTask. The old names are probably going away, so this listener has to follow or it will probably stop compiling. I could keep getHost and getMethod as aliases in the base classes. But then two names would mean the same thing, so I rename the calls instead.

This is only a rename. The null check on the host, the "getGps" comparison and the instanceof routing stay as they are. One thing to check is that getMethodName() returns the same string getMethod() did, or the equals check would quietly never match. Other callers of the old accessors still need a look. A test should pin down three things. A getGps success reaches StrokeDetailActivity. A getGps failure calls logTag(). A task with any other name is ignored.